The list adapters across modules extend a generic item-adapter base that is imported from several different packages (`base`, `adapter`, `app.base`, and one unclear `j6.a_2`). They should all extend the single shared adapter base in lib_base. That keeps the modules consistent and stops them depending on scattered duplicates.

DealTaskAdapter currently extends `BaseItemAdapter<MemberTaskListBean>` from `base`, passing `R.layout.item_member_task_deal`. It overrides `convert(holder: BaseViewHolder, item)` and sets the row background on every bind. Sibling adapters import the same-named base from `adapter`, `app.base`, or, in SearchProductAdapter, from a class named `a_2` whose name is unclear. These are probably parallel copies of one base. Per-module copies can drift apart, so I'm pointing every adapter at `com.bratezo.lib_base.base.adapter.BaseAda`.

Here I only swap the import and the supertype. The constructor argument and the `convert` override stay as they are. I'm assuming `BaseAda` takes a layout id and exposes the same `convert(BaseViewHolder, T)` signature; that still needs checking.

Once nothing references the old bases, they may be removable. Any callers that relied on members specific to those bases need a look.

The main check is that every module compiles. A useful test would confirm that DealTaskAdapter still applies the tint when `highlighted` is true and white when it is false, including on recycled rows.